A chart deep link that names a fund, such as ru.zensabex.lk://chart?days=90&fundId=8, does not yet show that fund's chart. Links for a strategy already open its chart, but a fund link should open the fund's detail screen with its unit-value history over the link's number of days. It should carry the name the main tab gives that fund and open in full-screen from there, the same way strategies do.

Today the chart link leads to ProductDetailFragment, backed by ClientProductDetailViewModelV3, for a strategy. There the chart state, a ClientProductChartStateV3.Show, fills productDuHistory, and ShowFullScreen opens the FullChartViewModel. I probably need the link handling to read a fundId parameter alongside the existing product identifiers and to resolve the fund among the client's products, so that shortClientProduct carries the same displayName the main tab uses rather than a bare id. The chart state then has to load productFundHistory for the fund, and productPeriod has to span the link's days. The full-screen view model also has to understand a fund product, not only the portfolio or a strategy. I'd rather reuse the strategy path, with the same screen, view model and period from days, than add a separate fund screen, because the link format is shared. Edge cases: a fundId the client doesn't hold, and a link that has both days and fundId, which is the normal case.

A test should sign in with the fund link and wait until the chart is not loading and productFundHistory is present. It then asserts that the period is 90 days and the name is "Фонд акций", triggers ShowFullScreen, and waits for non-empty chartData on the full chart before saving a screenshot. The class doc should mention funds too.